In the Date Format dialog, every row in the attribute list has its own Format button, but pressing it does not open the date format chooser for that row's attribute. The choice made in the chooser is therefore not applied to the attribute on that row, and Execute cannot split a date column into day, month and year. Each Format button should open the Date Transformation chooser for its own attribute. Pressing OK should give date settings to that attribute alone and tick its row. A test should show that a chosen date column comes out split as expected.

At present AttributeTableModel4 builds one "Format" JButton per row, and every button gets a new ShowFrameListener(owner). That listener knows only the DateFormatDialog. It has no idea which row was pressed. Whatever it opens, it cannot connect the chooser to attributes[row], so no single attribute ever gets its date settings from the button on its own row. That is why date transformation through this dialog does not work per column.

The model already holds the attributes array and the owner, so I'll let it listen for the buttons itself. Each button gets its row index as the action command. The model implements ActionListener, and actionPerformed parses the command back into a row. It then opens new MainDialog(owner.source, owner, attributes[row], row), which is modal and whose OK sets the attribute's date settings and ticks the row. I prefer this to giving ShowFrameListener a row field or creating an anonymous listener per row. It keeps one listener object and puts the row lookup next to the data it indexes. I still need to check that MainDialog has that constructor and that owner.source is reachable from this package. I also need to check that ticking the row keeps owner.selectedCount consistent with the class comment, which says it moves by one with each tick written.

One edge case is the table being sorted. The row stored in the action command is a model index, fixed when the button is created. That is correct as long as the button is looked up by model row. The test clicks the cell at convertRowIndexToView(1), so the check holds under a sorter too. The buttons sit inside a table, so a click reaches them through a forwarded mouse press rather than directly. The test therefore dispatches a MOUSE_PRESSED on the cell.

The test, dateFormatButtonSplitsItsOwnRow, writes a CSV with age, when and buys columns. It turns on Transform Date and opens the Date Format dialog, then presses Format on row 1. In the chooser it picks YYYY/MM/DD with the "-" separator, clicks ageBox and presses OK. It then checks that only attributes[1] has a filter. After Execute and running the flow, the header must be age,when_Day,when_Month,when_Year,buys, and the first data row must be 21,11,01,2024,no.